The code that builds the offerwall request parameters casts every string field to Object before passing it to the value conversion helper. The boolean and number fields are passed as they are. The casts add noise, make the string calls look different from their neighbours, and leave a reader wondering whether something special is meant. I want these calls written plainly and consistently, with no casts. The request must stay exactly as it is today: the same keys, the same values, empty strings still left out, and false and 0 still sent.

In the method that fills the parameter map, each string field (apiKey, uid, widget, paymentSystem, countryCode, virtualCurrencyCode, virtualCurrencyAmount, pingbackUrl, successUrl) is added only when TextUtils.isEmpty reports it non-empty. Each one goes through ParamUtils.toParamValue with an explicit (Object) cast. Fields like evaluation, signVersion, rewardVerification and virtualCurrencyRate are added when they are non-null and go through the same helper without any cast. The only difference between the two groups should be the guard, so the casts stand out as odd.

A cast like that is not just decoration. It pins overload resolution to whatever toParamValue variant takes an Object. Before I drop the casts I need to look at ParamUtils' overloads. If only an Object or generic variant accepts a String, dropping the cast changes nothing in the bytecode's meaning. If there is a String-specific (or CharSequence) variant, the calls will now bind to it, and I have to confirm it returns the same value the Object path does for a non-empty string. If two unrelated overloads both fit a String, the compiler reports an ambiguity, so that case cannot slip through quietly.

I could also fold the repeated "put if not empty" pattern into a small helper, but that is a wider refactor than the task needs. Removing the casts is the smallest change that makes the calls consistent. I leave the isEmpty guards, the null checks, the explanatory comments and the later promo and custom merge order exactly as they are. Null and empty strings never reach toParamValue because of the guards, so the overload choice only matters for non-empty values. No other file needs to change for this.

A test should build params with every string field set and check that each key (key, uid, widget, ps, country_code, vcc, vc, pingback_url, success_url) maps to the same value as before. It should also check that empty or null strings leave their keys out. To guard the neighbouring behaviour, it should confirm that false and 0 are still present, that sign_version is sent by default, and that a custom key still overwrites a standard one.